SearchTagClickListener wires the recent-search tag view to the search screen through meaningless method and interface names (b_2, a, b, c, e). That hides which callback handles a tap, long press or cross click. The listener should use the tag view's real listener contract and tag-removal call.

Right now the listener implements TagView.b_2 with three methods. b(String) only null-checks the text. c(int, String) starts a search on the activity. a(int) logs through Timber, gets the activity's binding, and calls tagLastSearch.e(i) to drop a tag. From context these are the long-click, click and cross-click callbacks, and e is probably removeTag. I rename them to onTagLongClick, onTagClick, onTagCrossClick and removeTag, and implement TagView.OnTagClickListener. The long-click method also needs the int index parameter so it matches that interface's signature.

Behaviour stays as it is. Clicking still calls startSearch, and the cross path still throws null when the binding is missing. The Intrinsics calls need an explicit import of kotlin.jvm.internal.Intrinsics. TagView has to expose these names, which still needs a look. A test should check that clicking a tag searches its text and that the cross click removes the tag at that index.